The questionnaire end screen's answer-pushing helper is typed against a generic ViewState from a shared model package. It should use the closing screen's own state and event types, so the helper matches the screen's view model and the state holder's two-parameter signature.

Today pushAnswers takes a StateViewModel<ViewState> in which ViewState comes from model. That is a shared type, not the end screen's own. Meanwhile the screen's view model is built around QuestionnaireEndViewState, which now has a no-argument constructor that leaves every property at its default. The state holder is also moving to a state-plus-event form, as the overview screen's imports suggest. So the helper's single-parameter signature no longer lines up with what the view model actually is.

I'll alias questionnaireend.QuestionnaireEndViewState as ViewState. That way the body, which reads and writes state through value, can keep its references without edits. I'll pair it with QuestionnaireEndEvent, a sealed class with no cases, because the screen emits no one-off events. The comment already says a throwing use case leaves the state unchanged and lets the error reach the caller's handler, and that behaviour should stay. Callers passing the view model still need a look to confirm they compile. A test should check that a successful push fills in createdPostId and sets the navigateToDashboard flag, and that a failure leaves the default state untouched.